The employment history editor's binding has no handle for the short note text that sits with the two title fields in the section item layout. Screens built on it cannot set or hide that note, so every section shows the same fixed text, or the screen has to find the view by hand. The binding should expose this note as a TextView next to the other title views. This lets the editor adjust it per section (employment, education, skills, custom details) the way it already sets the two titles, without disturbing any existing widget.

The binding class holds one public final field per widget in the section item layout. It fills them through one long positional constructor that the static inflate path calls once every lookup has passed its null check. The comment above the constructor says the trap plainly: many parameters share a type, so swapping two still compiles and binds the wrong widget without any error. There is a long run of adjacent TextView parameters: tvActivityName, tvActivitySubTitle, tvFirstTitle, tvSecondTitle, txtBtnDone, txtHint, txtSkillCount. Any new TextView lands in that run.

The need is simple. The layout carries a note tied to the titles, and the activity has no typed reference to it. The activity already writes tvFirstTitle and tvSecondTitle per section, for example "course" and "institution" in the education branches, and hides layoutCityDis there. The note belongs to the same per-section handling, so it should be a field like the others. A findViewById call in the activity would skip the binding's null checking and split widget access across two styles.

I am adding a final TextView field and placing its constructor parameter right after tvSecondTitle. This keeps the field order, the parameter order, the assignment order and the argument order in inflate all the same. I could append it at the end, after divider4, to reduce the chance of shifting an existing argument. But then the constructor would no longer match the field grouping the comment asks us to keep in step. Since every argument in the inflate call must be checked anyway, I prefer the consistent position and will read the whole call once more.

The risky part is the inflate call itself. The argument I pass in the new slot must be the view actually looked up for the note, held in a TextView local that is null-checked like its neighbours. If the wrong local goes there, or tvSecondTitle shifts by one, everything still compiles. The editor would then write the institution label into the note or the note into txtBtnDone. I still need to look at the lookup chain above the return, to confirm the local's name and type and that its id exists in the layout. Because the lookups are nested null checks, a missing id probably means inflate never reaches the constructor and fails instead of binding anything.

Other pieces have to move together. The layout needs the note view with a matching id. The activity now imports app.binding.EmploymentHistoryBinding in place of the old ActivityEmploymentBinding and uses layoutCityDis where it used layoutDetails. So every binding field it touches must exist under those names here. ResumeTitleWatcher takes the binding as an argument, so it probably depends on this class too and needs a check that its field accesses still resolve.

For tests, the Robolectric suite opens the activity in add and edit modes and drives etFirstTitle, etSecondTitle, btnIsWorkHere and btnDone. It asserts that tvActivitySubTitle reads "Developer at Acme" and that "Present" reaches the saved item. These already catch some mis-wiring of the title views. I also want an assertion that the new note view is non-null and a different object from tvSecondTitle and txtBtnDone. That pins the positional order the constructor comment warns about, so a later shift in the argument list fails a test and cannot slip through silently.